The voucher email screen still calls the old transaction-tasks helper and the old base-fragment header setup. Elsewhere in the app these have moved to a service gateway and a new view-binding hook. This screen should use the same API so it compiles and behaves like the other screens.

Right now VoucherEmailFragment imports TransactionTasks and starts the email validation through TransactionTasks.startValidationTask. It passes the typed address, the history activity transaction's getEntryMode(), and a VoucherCallback. In onCreateView it calls setupHeader(view) before it looks up tv_title, et_email and btn_action. The other screens, such as the ticket, receipt and pinpad/register listeners, are moving to ServiceGateway and bindViews. That probably means TransactionTasks and setupHeader are going away or being renamed, so this fragment has to follow or it will stop compiling.

The fix is a mechanical rename. I will swap the import and call to ServiceGateway.startValidationTask with the same three arguments in the same order, and call bindViews(view) where setupHeader was. I am not adding a shim or keeping the old names, because the other screens are dropping them. The loading message, the arguments and the callback stay as they are. The entry-mode argument still needs the activity's transaction to be set already. I should check that ServiceGateway.startValidationTask takes the same parameters, and that bindViews does what setupHeader did. A test should confirm that tapping send still shows loading and calls validation with the typed email and the entry mode.